In the KYC verification screen, pressing back on a later page closes the whole screen instead of returning to the previous page in the embedded web page. Back should step through the page history and only leave the screen once there is nothing left to go back to. The screen is also meant to report RESULT_OK to its caller every time, but callers do not reliably receive it.

Right now the OnBackPressedCallback is built with its enabled state set from myWebView.canGoBack() just after loadUrl, when the WebView has no history. That is false, and nothing ever updates it. The callback stays disabled, its canGoBack check never runs, and the default back handling closes the activity from any page. I could keep the state in sync by watching history changes in a WebViewClient, but checking canGoBack at the moment back is pressed is simpler and always current. So I'll make the callback always enabled. When the WebView can go back, it does. When it can't, the callback disables itself and calls onBackPressedDispatcher.onBackPressed() again so the default handling finishes the activity. Leaving it disabled afterwards is fine because the activity is closing.

The result has a separate problem. setResult(RESULT_OK) runs in onDestroy, which is probably too late, since the result is taken when the activity finishes. I'll call it at the start of onCreate instead, so every exit path carries RESULT_OK. The DAC7 form activity has the same back-callback bug and needs the same fix. Its success-URL handler currently dispatches back, which would now navigate the WebView instead, so it should call finish() directly. Tests should check three things: back on a later page returns to the previous page, back on the first page closes the screen, and the caller receives RESULT_OK.